The download-all branch in ReadActivity's menu handler casts `downloadQueue` to `DownloadQueue` three times in a row, right after building it as one. That is noise, and the same kind of needless casts sit elsewhere in the activities. The code should read cleanly, with download behaviour unchanged.

In the `case 3` branch, `downloadQueue` is assigned a fresh `DownloadQueue`. Then `bookUrl`, `filePath` and `recommendBooks` are each set through an explicit `((DownloadQueue) downloadQueue)` cast before the queue goes to `DownloadBookService.postDownloadQueue`. The casts only help if the variable's declared type is something wider. I still need to confirm it is declared as `DownloadQueue`. If it is, the casts are redundant and I can assign through the variable directly. If it is a supertype, I would rather narrow the declaration than keep casting at every use.

Nothing about runtime behaviour should change. It is the same object with the same three fields, posted the same way. The other activities get the same cleanup: `findViewById` results and adapter `getItem` calls whose return types already fit lose their casts. In each case I should check that the adapter's generic type really matches, so the compiler is not just hiding a mismatch. No new test is needed beyond a clean build. At most, a check that a queued full download still carries the book URL, file path and recommend-book entry.